The 2D point class used for Mercator projection and segment math is named Point2. The name says nothing about what the class holds, and it reads poorly next to other code. Rename it to DoublePoint to make clear it holds double-precision coordinates. Every user, including the route decoder's shape trimming, must keep compiling and behave exactly as before.

The point class is moving to the name DoublePoint, so its constructor now builds a DoublePoint, closestPointOnSegment takes and returns DoublePoint, and distanceTo takes DoublePoint. MercatorProjection.toMercatorPoint returns DoublePoint too. In RouteDecoder, trimShapeToPoint still declares its locals as Point2: workingPoint, projectedPoint, and newProjectedPoint inside the loop. Once the class is renamed that type no longer exists and the file won't compile. The fix here is only to retype those three locals. The logic stays as it is: project the point onto the first segment, then walk segments from index 1 to shape.length - 2 and keep the nearest projection. I could use a wrapper or keep an alias class, but a plain rename keeps one type and avoids converting between two.

No behaviour changes. distanceTo still returns a true Euclidean distance, even though the variables are named as squared distances. I'm leaving that naming alone because this is a type rename only. Other places that use Point2 probably need the same update, and I'll search the project for any that are left. A regression test should trim a known shape to a known point and check that the returned copy is identical before and after the rename.